The premium/remove-watermark screen and its presenter use names that hide their meaning. The view interface has `getState()`, but it only reports whether the premium container is visible. The presenter field `premiumView` actually holds a `PremiumPresenter`. Readers have to trace the code to understand back-press handling and teardown. Names should say what these things are. Behaviour must not change: back press, showing features, ad preloading and `onDestroy` cleanup should all work as before. Tests that read the presenter field should keep passing under the clearer name.

Right now the activity's `onBackPressed` asks the view for `getState()` and compares it with `View.VISIBLE`. If the premium container is visible, it hides the container and shows the watch-ad dialog. The activity's `getState()` returns only `findViewById(R.id.premiumViewContainer).getVisibility()`. It isn't a general "state" at all, and the name makes the back-press branch harder to read than it should be. In the same way, the presenter's `premiumView` field holds a `PremiumPresenter`, built as a `PremiumPresenterImpl`. The activity calls `showFeatures`, `getView` and `onDestroy` on it. Calling it a view next to the real `viewRef` is misleading.

I'll rename the interface method on `RemoveWatermarkView` to `getViewVisibility()` and the field to `premiumPresenter`. I considered changing the method to return a boolean such as "is premium visible". That would change the contract and the comparison logic for no real gain. Keeping the int visibility means the back-press check reads the same way and callers can still tell GONE from INVISIBLE if they ever need to. The rename is purely mechanical. The interface, the activity's override, the back-press check, the places where features are populated and the premium view is shown, and `onDestroy` all have to move together. The test that casts `presenter(activity).premiumView` to `PremiumPresenterImpl` has to change too. Any other implementers of `RemoveWatermarkView` probably need updating, and I should check for them.

Behaviour should be identical, including the `"NoDialog"` guards around ad setup and dialog release, which I'm not touching. The existing test should still pin this down. It opens the activity, reaches the premium presenter through the renamed field, clicks the monthly purchase button, and checks that the restore-purchase dialog shows. A back-press test on a visible container would also be worth keeping green.